The popup UI reads its colours through a separate holder class, `ColorsLocalHolder`, instead of the theme's own `LocalColors`. The popup should take its colours from the same composition local that the rest of the app's theme uses. That way theme colours stay consistent, and the extra holder is no longer needed here.

Right now `PopupUi` resolves `AppColors` in two places by calling `composer.j(ColorsLocalHolder.LocalColors)`. The first is the colours read inside the dirty-check branch before it looks at `state.isSubmitted`. The second is the `textColor` passed to `p4_2.b` when rendering the label text. Both lookups go through `ColorsLocalHolder`, which is imported from `theme`. The theme itself exposes `AppTheme.LocalColors`, and the popup should use that one. If the two locals are distinct objects, a value provided through the theme would probably never reach this popup, and it would fall back to whatever default the holder carries.

I'll point both lookups at `theme.AppTheme.LocalColors` and drop the `ColorsLocalHolder` import, since nothing else in this file uses it. I'm using the fully qualified name at the call sites rather than adding an import. The cast to `AppColors` and the surrounding composer logic stay as they are. Whether `ColorsLocalHolder` is still referenced elsewhere needs a look before anyone deletes it. A test should check that the popup's text colour matches the `AppColors` provided via `AppTheme.LocalColors`.